TBLRow and the cursor built on it mishandle non-ASCII text. On write, a string's space is sized by its character count, while its bytes come from the platform's default charset. On read, bytes are decoded with that same default. A value such as "Cü77" can therefore be stored with the wrong length or read back garbled, and the result differs from machine to machine. Strings should be stored and read in the encoding the table file declares, so that UTF-8 text survives a full round trip through row lookups and cursor reads alike.

When TBLRow packs its string fields, it sizes the area by adding up String.length() plus one terminator per field. It then writes each string with instr.getBytes(), which uses the JVM default charset, and copies len bytes, where len is again the character count. For any character that takes more than one byte, the size check and the copy length both fall short, so the string is cut off or the offsets drift. Reading back uses new String(bytes) and new String(buffer, off, len), both on the default charset. The file object already reports its encoding through getEncoding(), so the right charset is at hand.

I will add a small private helper that returns Charset.forName(this.file.getEncoding()) and use it everywhere the row turns strings into bytes or back. That covers the size sum, the mapped and unmapped write paths, and both read paths. In the write paths I encode once and take len from the byte array, so the copy length and the terminator position agree. Null strings still count as zero bytes plus a terminator. Simply swapping in a fixed UTF-8 would also fix the test, but it would ignore files declared with another encoding. The fixed-width field path around type codes 13 and 21 builds strings from raw bytes with a StringBuffer as well. I am reworking it to keep a start offset and probably decode the collected span in one go, and it still needs a careful look.

In the test, the keyed table is created as UTF-8 before the layout is defined. The duplicate-key row with id 77 gets "Cü77" and "note 77 ägain". I assert that after() on the row returns both fields intact. I also select key 77 through TBLCursor, step once with selectNext, and unload, so the cursor path decodes the same way. The test method now declares IOException because the create call may throw it.